The recommend tab's pager is built with an adapter class from the general UI adapter package. That class does not belong there. The tab should use a plain fragment-list pager adapter that lives with the fragment code, so other fragment-based tabs can reuse it, and paging should behave exactly as before.

RecommendTabFragment builds mFragmentList with the RecommendTabFragmentV6 page at INDEX_REC and RankTopFragment at INDEX_RANK. It passes that list, with getFragmentManager(), to a FirstPageAdapter and sets the result on mViewPager. The same screen then limits how many offscreen pages are kept. All the pager needs is an adapter that returns the list entry for a position and reports the list size. A small generic FragmentPagerAdapter in the fragment adapter package covers that. Its getCount returns zero for a null list. Its List<? extends Fragment> parameter accepts mFragmentList as it is.

I am swapping the import and the constructor call here and leaving the rest of the setup alone. Other users of FirstPageAdapter still need a look before that class can be retired. A check should confirm that both tabs still appear in the same order and that switching between them keeps each fragment alive as before.